The bottom home screen has fallen out of step with its view models. The intent type, the interceptor-release stream and the touch relay's nested-scroll flag are now exposed differently, and the scroll-to-top and interceptor-release signals are being treated as one-shot events rather than held state. The screen needs to use that updated surface so it builds again and behaves as before. Tab rendering, pager swipe control in intercept areas, and scroll-to-top must stay the same. Repeated scroll-to-top or release requests should still reach the screen.

Today the screen reads `bottomHomeInterceptorViewModel.releaseInterceptor` and `bottomHomeViewModel.scrollToTopEvents`, and passes them to the private `BottomHomeScreen` typed as `StateFlow<Boolean>` and `StateFlow<Int>`. It imports the intent type as `BottomHomeViewModel.BottomHomeViewIntent`. In `handleTouchEvent` it calls `relay.setNestedScrollStarted(...)`. The view model side now names the intent `BottomHomeIntent`, exposes the release stream as `releaseInterceptorFlow`, and the relay exposes `nestedScrollStarted` as a property. So this file has to follow those names.

For the intent, I import `BottomHomeIntent` with the alias `BottomHomeViewIntent`. Then `dispatchIntent: (BottomHomeViewIntent) -> Unit` and every other reference in the file keep working, and I avoid a rename spread across the composables. For the two streams, I widen the parameter types to `SharedFlow`. A `StateFlow` is itself a `SharedFlow`, so the private composable accepts either. That holds whether the view models now emit one-shot events, which is probably the intent, since a state flow drops a repeated identical value. Later changes to the view models then won't ripple into this signature.

Widening has a cost. A `SharedFlow` has no `value` and no guaranteed initial item. Anything further down that reads `.value` or collects these as state with an implied initial value needs a look and may have to become a `LaunchedEffect` collection. The early return when `bottomHomeViewState.tabs` is empty stays, so the Pager still never sees zero pages. In the touch handling I only change how the flag is written. Inside an intercept area it is still set false, swiping is disabled and false is returned. Outside it is set true and swiping is enabled.

Tests should pin down a few behaviours. Emitting the same scroll-to-top index twice should scroll both times. A release emission should reach the screen. A touch inside an intercept area should leave `nestedScrollStarted` false with pager swiping off. A touch outside should set it true with swiping on.